The daily stats list's paging state is confusing and reported backwards. The flag that marks "no further pages" is named as if it meant "there are more pages". The paging scroll callbacks also hand back each other's values: the "is loading" check reports the end-of-data state, and the "is last page" check reports whether a request is in flight. Anyone reading or touching this code can easily get the logic wrong. The scroll handling should get the correct answer to each question. The flag's name should match what it really means, with no change to when pages are fetched.

In BaseStatsFragment the field `hasMore` actually marks the end of the data. It is set from `stat.isDateMissing()` when a page arrives. It is set to true after the user picks a sort order, and reset to false on refresh. `loadStats()` returns early whenever it is true. So "true" means "stop paging", the opposite of what the name says. The anonymous paging listener makes it worse: `isLoading()` returns `hasMore`, and `isLastPage()` returns `loading`. If the scroll listener only checks the two together, behaviour may be unaffected. Any place that treats them separately, for example showing a spinner or deciding whether to trigger the next page, gets the wrong signal. I'd want to check how the listener class uses each one.

The fix is to rename the field to `lastPage` and have each callback return its own state: `isLoading()` gives `loading` and `isLastPage()` gives `lastPage`. I could instead keep the `hasMore` name and invert every assignment and check. That touches more logic and risks flipping a condition, so renaming alone keeps every current write and read the same and only makes the meaning honest. Along with that, the comment in `loadStats()` that names the flag needs updating. The sort dialog, the page subscriber and the refresh reset all need the new name too. None of their values change. The sort path still sets the flag to true, and refresh still clears it along with `loading`, `statsList` and `currentDate`.

A test should pin down the two callbacks separately. While a request is pending, `isLoading()` should be true and `isLastPage()` false. After a page whose date is missing arrives, `isLastPage()` should be true and `loadStats()` should do nothing. After a refresh, both should be false again.